Turning an invoice photo into a saved record is spread across callers today. Each one has to run the OCR request, parse the answer, check the invoice number against saved invoices and save. I want the view model to do this in one step. It should give back nothing when no invoice is found, and it should let the caller tell a freshly saved invoice from one whose number was already stored.

Right now `Tab1Vm.recognizeBill` only posts the image and returns the raw answer text. On failure that text may be empty. It is declared `String?` even though it always returns a non-null `result`, so I am tightening the return type to `String`. Every caller then has to hand that text to `InvoiceParser.parseInvoice`, call `InvoiceParser.isDuplicateInvoice` and call `save()` itself. The recognize fragment keeps counters for duplicates, unrecognised images and failures, and it probably needs this logic in a form it can call and that can be tested. I'm adding `recognizeInvoice(path)`. It parses with page 0 and returns null when parsing yields nothing. It saves only when the number is new, and `check` turns a failed `save()` into an exception with a message instead of a silent loss.

I don't want a separate result type for duplicates. I'm reusing the bean's own `isSaved`: a duplicate is returned unsaved, so a `duplicate` extension property reading `!isSaved` says which case it was. This only holds because a fresh parse is never saved beforehand, which is worth a look in `parseInvoice`. The fragment imports `duplicate`, and its state and methods are being opened up, probably for tests. A test should cover three cases. An empty answer gives null. A new number gives a saved bean with `duplicate` false. A repeated number gives an unsaved bean with `duplicate` true, and nothing new is written.